The first-party settings content provider still uses the old dependency-injection and analytics APIs. Some services are resolved through GlobalInjector, others through InjectorRegistry.getLazyForContext. The forced-update-check event is built with the old AnalyticsEvent-style calls, and FirstPartyEvents is imported from its old location. The rest of the app manager is moving to a single InjectorRegistry lookup and to the builder-style analytics logger, so this class falls out of step and probably stops compiling. Bring the provider in line with the new APIs. Its behaviour must stay the same: the same services, and the same event logged with the same request id and caller fields, only when sampled.

Today the provider declares a dozen lazy providers as fields. Context-bound ones such as packageManager, packageEnumerator, appStore, signatureVerifier, errorLogger, preferences and analyticsLogger go through InjectorRegistry.getLazyForContext(key, this). Process-wide ones such as settingsStorage, tosManager, updateManager, forceSyncManager and settingsListenerDispatcher go through GlobalInjector.getLazy(key). When a forced update check is requested, the code stores the request id in preferences, resolves the caller's package name from Binder.getCallingUid(), and asks analyticsLogger for an AnalyticsEvent. If isEnabled() is true, it puts request_id and caller as strings and logs.

The neighbouring code already shows the direction. The web install activities call InjectorRegistry.getLazy(key, this) for context-bound bindings. They replace GlobalInjector with InjectorRegistry.getLazy(key) for the application-scoped manager, and they move from AnalyticsEvent to EventBuilder. FirstPartyForceSyncManager now imports com.facebook.oxygen.appmanager.analytics.AppManagerEvents and the common AnalyticsLogger, which probably returns an EventBuilder. This file must match those signatures or it will not build.

I keep the split between context-bound and global bindings rather than collapsing everything to one form. Fields that passed this keep passing it to InjectorRegistry.getLazy. Fields that came from GlobalInjector use the single-argument overload. Passing the provider as context where it was never used before could change scoping, for example by attaching a singleton like the force sync manager to a narrower scope. Keeping the arity the same keeps the resolution scope the same, and GlobalInjector's import can go away.

Two keys change names: PACKAGE_MANAGER_PROVIDER_ID becomes PACKAGE_MANAGER and ERROR_LOGGER_ID becomes ERROR_LOGGER. The other activities use those names. I still need to check that BindingKeys in com.facebook.bindings.BindingIds defines them and that the rest of the *_ID keys used here still exist. FirstPartyEvents becomes a nested member of AppManagerEvents, so its import path changes. I should confirm that forcedUpdateCheckEvent keeps the same name and type there.

For the analytics call, the old calls map directly onto the new ones. The result type becomes EventBuilder, isEnabled becomes isSampled, putString becomes addParam, and log() stays. The guard stays, so nothing is built when the event is not sampled. nameForUid can be null if the uid has no package. addParam should tolerate a null value the way putString did, but that needs a look. I'll import EventType to match the other files, though this method may not need it directly.

For tests, a force-update call should still write the request id into preferences under the same key and still trigger the update path. With a fake analytics logger whose builder reports sampled, the event should carry request_id and caller and be logged exactly once. When it reports not sampled, no params are added and nothing is logged. A smoke test that each lazy provider resolves to a non-null instance in a test injector would catch a renamed or missing binding key.